NotificationFragment keeps its page id and title in the companion object. Every instance shares them, and each newInstance call overwrites the page of all the others. Each notification page should keep its own id and title. That should also hold when the fragment is recreated.

Right now newInstance writes anInt and title into companion-level vars, pageId and pageTitle, and returns a bare NotificationFragment. If two notification pages exist at once, the later call wins and both read the same values. A fragment the system recreates from saved state also gets nothing back except whatever the static happens to hold. The fix is to put the values in the fragment's arguments bundle with bundleOf. I then expose pageId and pageTitle as instance getters that read requireArguments(), with pageTitle defaulting to an empty string. The property names stay the same, so code inside the class that reads them probably keeps working.

Other fragments in the same family get the same treatment, so the pattern stays consistent. Any outside code that reads NotificationFragment.pageId or NotificationFragment.pageTitle statically will stop compiling, so I need to search for those call sites. The getters throw if the class is created without arguments, so every construction has to go through newInstance. A test should create two instances with different ids and titles and check that each keeps its own values.